If a player presses back in Classic or Offline mode while the green/red result of an answer is still on screen, the delayed step still loads the next question after the game is left. Leaving mid-feedback should end the game cleanly, with nothing advancing afterwards.

After an answer, ClassicMode colours the chosen option and the correct one, then posts a Runnable through a Handler with a 1300 ms delay. The Runnable restores the white backgrounds and calls nextQuestion() with no condition. If the player presses back during that window, the callback still fires on the finishing activity and advances the game. On the last question that could probably reach end-of-game handling. OfflineMode has the same pattern and needs the same fix. Both classes extend PlayActivity, which appears to expose an isActive flag, and I will rely on it. I still need to confirm that the back handling clears it.

The least intrusive fix is to keep the posted Runnable and guard only the nextQuestion() call with isActive. Cancelling the callback would need a stored Handler and Runnable and would add more code. With the guard, the background reset still runs, which is harmless. Tests should cover each mode. In each one the player answers up to the last question and presses back while the result is showing. The test then idles past the delay and asserts that the activity is finishing and that no next activity was started.